Every time a popup is about to load its content, the app switches all HttpsURLConnection traffic in the process to accept any server certificate and any host name. The change is meant for image hosts the device cannot verify. No screen reaches such a host any more, so the app should keep the platform's normal certificate and host name checks for every HTTPS connection. Callers of handleSSLHandshake should keep working unchanged.

Today handleSSLHandshake in JiQiYinTongApp builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with that manager and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a host name verifier that always returns true. Both are process-wide defaults and nothing ever resets them. After one popup calls the method, every later HttpsURLConnection in the app skips verification, not only the image loads it was written for. Any exception is swallowed, so callers get no sign of what happened.

The rationale in the method's comment no longer holds, so I am removing the behaviour rather than narrowing it to particular hosts. I am keeping handleSSLHandshake as a public static method with an empty body. Popups call it before loading content, and other call sites probably exist too. An empty method keeps them compiling without editing each one. The doc comment will now say that connections keep the platform's checks. The @SuppressLint annotation and the imports for SSLContext, TrustManager, X509TrustManager, HttpsURLConnection, SecureRandom and X509Certificate go away with the code.

One edge case: any host whose chain the device really cannot verify will now fail the handshake instead of loading. I still need to confirm that no image URL depends on the old behaviour. I should also check whether OkHttp clients in the http package set up their own trust rules, because this method never touched those.

A test should call handleSSLHandshake and assert that HttpsURLConnection's default socket factory and default host name verifier are the same objects as before the call.